String and drawable references in our Compose screens go through a scattering of import aliases such as StringIds, GlobalStrings, ListStrings, StringRes3 and DrawableRes3. Several of these point at the same R class, which makes resource lookups hard to read and search. Resources should be referenced the standard way through the module's R class.

In this footer file, the `com.daldevio.android.R.string` class is imported under the alias `StringIds`. The toast text is read as `StringIds.feedback_interaction_message`. Other files do worse. One of them aliases `com.daldevio.subscriptions.R.string` three times, as `GlobalStrings`, `ListStrings` and `StringIds`. Another file imports both `R` and an `R.string` alias. The aliases add nothing and hide where a resource comes from. They also make a grep for `R.string.x` miss call sites.

For this file I replace the alias import with a plain `import com.daldevio.android.R`. The `PuraToast` call then uses `R.string.feedback_interaction_message`. This does not change behaviour, because the resource ID is the same. The only risk is a name clash. An existing `R` import from another package, or a local `R`, would break the build or quietly resolve to the wrong module, so each file's imports need a check. The other modules that use these aliases get the same cleanup. No unit test is useful here. A compile and a quick look at the feedback toast text are enough.